The goods order list screen crashes in three situations. It crashes when a load-more page comes back with no order list. It crashes when the 3.1 error callback gets an error that is not an API error. Re-running the fragment's setup also stacks duplicate order-refresh listeners, which probably means repeated refreshes. The screen should end paging, show the error message, and keep a single refresh listener, without crashing.

`appendOrderList` calls `orders.size()` and `adapter.addData(orders)` with no guard. Its own comment admits orders must be non-null, because unlike `showOrderList` there is no empty check. A null page from the server therefore throws. I'll treat null as a short page: disable load-more, call `loadMoreEnd`, and skip `addData`. That matches the existing rule that a page under 10 rows ends paging. A list of exactly 10 still re-enables load-more as before. `showError31` casts `e` to `ApiException` unconditionally, so a network or parse failure would throw a ClassCastException. An `instanceof` check in front keeps the toast for code "0000" and sends everything else, non-API errors included, to `showError` with the message. I'm not restructuring the branch because its behaviour for real API errors should stay as it is.

Where `refreshSubscription` is assigned, any earlier subscription is just overwritten. If that setup runs again, the old RxBus subscription keeps living and `onOrderRefreshed` would fire more than once per event. I'll unsubscribe the existing one before subscribing again. The teardown path that presumably unsubscribes it still needs a look. Tests should pin three things. A null append ends loading and adds nothing. A plain Throwable reaches `showError`. An ApiException with "0000" only toasts.